MarkSideloadBannerHapticTask writes to the settings DataStore through the library's edit, and it has to force-cast its edit block to a suspend lambda over MutablePreferences to compile. The other home-screen tasks do the same. The write should go through the project's own settings edit helper so the block is passed as is, with no unchecked cast.

Today run() takes viewModel.settingsRepository and calls dataStore.edit with a SetSideloadBannerHapticDoneBlock(2, null). That edit is androidx.datastore.preferences.core.edit. The block is not typed as a suspend (MutablePreferences) -> Unit, so the call only compiles with an explicit cast. The cast hides any type mismatch until runtime, and it ties this task to the androidx extension. app.repository offers an edit that probably accepts these Set*Block types directly, so the fix is to swap the import to app.repository.edit and pass the block without the cast. The comment's promise of one DataStore edit should still hold, but that depends on how the repository's edit is built, so I need to check it rather than assume it.

The same pattern appears in the offer-accepted, rating, folder-intro, kind-filter, sideload-dismiss and create-project-hint callers, so they change together. A test should check that run() sets the sideload haptic flag in a single edit.